Several source files keep lines of disabled code, each one marked with labels like "P12 pending P7" or "P13 pending P1". Nobody reading the code can tell what those labels mean or what they wait on. They make the disabled code look like it belongs to an unfinished schedule, when it is simply left out for the reason given next to it. The payment screen fragment is one of these files. I want every such line to carry one plain marker that says the code is left out, with the stated reason kept.

In the purchase fragment, several lines are commented out, and each starts with a "P12 pending P7" prefix. These lines are the imports of StringResources, CatalogComponent, PaymentComponentRegistry and TypeKeyed, the TypeKeyed supertype, the ComponentStore.componentProvider(this).bind(this) call in onAttach, and the whole createComponent override. Some of them also carry a reason in parentheses: CatalogComponent is declared nowhere, and the code depends on createComponent. The live code injects through ComponentStore.get<PaymentComponent>().bind(this) before super.onAttach. The prefix adds nothing a reader can act on, because "P12" and "P7" point to nothing in the code.

I want to replace only the prefix, so each line reads "left out" and then the same parenthetical reason, or none where there was none before. The reason is the useful part, since it explains why the code stays disabled. I don't want to delete the disabled code either. It still records the intended component wiring, which would be lost without it. Rewording the reasons is also out of scope. A uniform marker also makes every disabled line findable with a single search.

The createComponent block spans four comment lines, and each one needs the new prefix. Otherwise a search for the marker returns a partial block. The same holds for the TypeKeyed supertype comment inside the class header. It must stay a comment, so the class still extends only MviFragment. Other files use the same kind of label, with P13 variants in the goods-in-order bottom sheet and in MyOrdersFragment and MyOrdersViewModel. Those get the same treatment, keeping their own reasons word for word. I still need to check the rest of the project for stray labels.

Nothing here changes behaviour, so the check is that the build is unaffected. Every edited line must remain a comment, with no disabled import or call turned live by accident. A search for "pending P" across the sources should then come back empty.